The home screen delegate is hard to read because several names hide what they hold. `currentFragment` actually stores the selected bottom-tab index. `red_point2` is the red dot on tab 2. In the double-press-to-exit check, the elapsed time is called `internal` when it means "interval". The async task that fetches the channel config is called `MyAsyncTask`. There is also a redundant two-step declaration of an Intent. I want these renamed to say what they mean, with comments kept in step. Behaviour must not change. This is a readability cleanup that makes later work on tab and welfare logic less error-prone.

The delegate tracks the selected bottom tab in `currentFragment`. The page-change listener sets it to `position`, and a comment notes it stays equal to `lastPosition`. The welfare popup arrow, the welfare dot, the entrance icon in `updateWelfareEntrance`, and the code that handles code 200 all compare it against 0. Nothing treats it as a fragment. It is the index of the tab, so the name misleads anyone reading those checks. I'll rename it `currentTab` everywhere it is used.

`red_point2` is the view that `initTab` finds inside the custom view of tab index 2. `afterViews` makes it visible, and opening tab 2 sets it to GONE. The name only tells it apart from `red_point` by a digit. I'll call it `ad_red_point` so it names the tab's role rather than its order. Two comments mention the field: the one about the disabled state leaving fields null, and the one about `initTab` having to run first. Both need the new name so they stay accurate. The ordering rule itself does not change. `initTab` still assigns the field before `afterViews` sets it visible.

In the back-press handler, `now - pressedTime` goes into a local named `internal`, which is clearly a misspelling of `interval`. The logic stays exactly as it is. If the gap is more than 2000 the handler shows the toast and resets `pressedTime`; otherwise it finishes. So a gap of exactly 2000 still finishes. I'm only renaming the local and won't touch the comparison.

`MyAsyncTask` is the inner task started from `initWelfare`. The doc comment says it fetches the channel-config switch and then fetches the welfare item when the switch is on. I'll rename the class to `QueryConfigTask`, update the instantiation, and update the doc comment that mentions it by name. It is an inner class declared in this file. I'd still search the project for other references, but the project is probably not referring to a non-public inner class by name elsewhere. I considered a longer name that spells out the welfare follow-up too. The config query is the task's primary job, though, and the doc comment already explains the rest.

While editing the welfare popup click handler, I'll merge `Intent intent;` with the assignment on the next line into one declaration. That is purely cosmetic. The extras for url, jump_back and title stay the same.

I'll leave the Chinese comments, the layout ids such as `R.id.red_point`, and all visibility logic alone. A layout or resource rename would reach beyond this file, and the goal is to keep the change contained. Because only names change, no new test is strictly needed. Any existing tests should still pin the behaviour down. With the delegate enabled, tab 2's dot should be visible after setup and gone once tab 2 is opened. The welfare icon and dot should appear only while tab index 0 is selected. Two back presses within 2000 ms should finish the activity, while a longer gap should show the toast. Compiling is the main check that every reference was caught.